The two camera addresses are hard-coded as literal strings in many places: the HTTP file paths, thumbnail URLs, delete path rewriting, the command endpoints and the RTSP streams. These copies can drift apart. The app also can't be pointed at a camera on a different IP. Every use should come from one source of truth, and that source should be overridable.

Right now Conf.Cmaera holds its own literal copies of the Amba address (in IP and GET_FILE) and the LY address (in HTTPURL). JFCamera already defines AMB_IP, AMB_HTTP_URL and LY_IP separately. ControlCmd, LyProtocol, FileBean, the preview and album activities, and the control activity's RTSP setup each repeat these strings too. If one copy changes and another doesn't, the URLs the delete code strips stop matching the URLs FileBean builds.

I'll make JFCamera the root. Its IPs are read from system properties, falling back to the current defaults. Conf builds IP, HTTPURL and GET_FILE from those constants. The other call sites then reference Conf.Cmaera or JFCamera's RTSP URLs instead of literals. The delete rewrites still rely on HTTPURL + "/" and GET_FILE exactly matching the prefixes FileBean produces, so both ends must read the same fields. A test should check that a FileBean path round-trips to the A:\ form and to the on-device /tmp/fuse_d path, both with the default addresses and with an overridden IP.